The page indicator dots get out of step with the selection. After the selected page changes, the dots keep the sizes and spacing from the earlier selection, and with a background set the dots can be hidden entirely. The indicator should redraw correctly whenever the selection changes, and the dots should appear above the background.

setCount(cnt, selectPos) rebuilds mIndicators, and the x positions and gaps depend on which dot is selected, since the first center sits at mBigRadius so a large dot fits. setSelectPos only stores mSelectPos and invalidates, so the existing layout is drawn with a new selection. To rebuild, setSelectPos needs the count, so setCount has to keep it in mCount. setSelectPos then calls setCount(mCount, selectPos), but only when the index actually changes, because every rebuild clears the list. Indexes at or past mIndicators.size() are still ignored. Separately, draw paints the circles and then calls super.draw, which draws the view background on top of them. Calling super.draw first puts the dots above the background.

A test should call setCount, then setSelectPos with a different index, and check that the indicator positions match a fresh setCount with that index. It should also check that repeating the same index does not rebuild the list, and that the dots still show when the view has an opaque background.